The report activities' start/launch helpers give the parameter that fills EXTRA_STATISTIC_PREFIX a different, misleading name in each activity (extraEntrance, fromPage, titlePrefix, xmName, entrance). Callers cannot tell what to pass. The names should say plainly that the value is the statistics prefix, consistently across all report activities.

In ExoticBlendReportActivity.start, the second String argument is called extraEntrance, but it is only written into the intent under "EXTRA_STATISTIC_PREFIX". The sibling activities have the same problem under other names. AgingScannerReportActivity calls it fromPage, right next to a separate from argument. ClothingReportActivity calls it titlePrefix, which suggests display text. AiCartoonReportActivity calls it entrance. FutureBabyReportActivity is the worst: it names the Context from, the EXTRA_FROM value source, and the prefix xmName. Someone calling these helpers can easily swap the two adjacent String arguments.

The fix is to rename each parameter to statisticPrefix, matching the extra key. In FutureBabyReportActivity I also rename the Context to context and source to from, so the names line up across all the helpers. This is a rename only: the extra keys, argument order, types and values stay the same, so no caller needs to change. Because behaviour is unchanged, there is nothing new for a test to pin down. At most, a test could check that each extra still lands under its key.